When the app is not running and a user taps a "trading reward credited" push (type CAPITAL_AWARDED), the app should start and land directly on the account history screen, on its account-flow tab. Today the push is not carried through to that screen. The user then has to find the credited reward by hand, which defeats the point of the notification. The push's parameters (exchange and exchange name) should reach the screen that handles it. A test should pin down the full cold-start path.

On a cold start, StartUpActivity2 turns the notification's extras into a pushItem. It copies "message" and "id" straight across. For "parameters" it only splits the query-style string on "&" and reads the key/value pieces. It never stores the raw string on pushItem. Anything later that routes a CAPITAL_AWARDED push by its parameters, such as the exchange the reward belongs to, probably gets nothing. So the push is not handed on to the account history. The fix is to keep the raw value on pushItem.parameters as well as parsing it. I keep the value intact rather than rebuilding it from the parsed pieces, because the split drops empty trailing pieces and would lose the original form. The existing caveat stays: a piece without "=" still makes paramArr[1] throw. I leave that alone here.

Next to the existing push tests in ShellTest I add one that logs in the demo user and launches from a CAPITAL_AWARDED notification with "exchange=binance&exName=binance". It waits until the top fragment is an AccountHistoryFragment with a view. Before launching, I clear EventBus's static defaultInstance so no state leaks in from earlier tests. That way, if the push is delivered over the bus, any "Could not dispatch" log under the EventBus tag comes from this launch. The test asserts no such log exists.

The test then pins the visible outcome. The title must be tv_title_account_flow. The view_container ViewPager must be on item 3. The selected tab in tabs_container must read tv_title_account_history. Checking both the pager index and the tab text catches a tab order that has shifted, as well as a wrong default tab.